Packages bought with earned flow appear in the exchange records list (type 289) but cannot be passed on. A user should be able to tap "赠送" on a record that has not yet been given away, type a friend's number, and have the package go to that number. Records already given away should show no button.

In DialogActivity, when the dialog switches to its progress and result views, it never reads the number typed into field 2131361857. So phone and giveToAnotherUser are not taken from the input. Later, when the phone-check message arrives, only checkPhoneType == 1 acts: it compares msg.obj with provinceCode and posts 68 or 81. For any other type the result is dropped, so a 289 dialog stalls with nothing reported. I will read the trimmed input into both phone and giveToAnotherUser before showing the progress views. Then I will add an else-if branch for dialogType == 289 that shows pb and starts reportThread. No province comparison is needed, because the kept package is already the user's and only the report has to follow. I still need to check that reportThread sends giveToAnotherUser as the recipient.

ExchangeListAdapter also has to change. For 289 it now hides pay entirely. Instead it should show pay only while getHasGive() is 0, labelled "赠送", and keep "兑换" for the other list. The click listener must still be replaced on each bind, so a recycled row opens the dialog for its own item. A test should cover the full flow. It buys a package for the user's own number and checks that it is listed with a give button. It then gives it to FRIEND and checks that the store records the gift and that the button is gone afterwards.